The train/coach segment classifiers cannot be handed to code that expects a standard predicate, so callers keep wrapping them. They should behave as ordinary predicates, and the payment hit's transportation-mode flags must keep coming out exactly as they do now.

In PaymentHitBuilder, for each folder I add the legacy product, collect its trip segments, and turn hasTrain or hasCoach on when any segment matches TrainSegment.TRAIN or TrainSegment.COACH. The flags only ever go from false to true, so one matching segment in any folder marks the whole payment. The result feeds getTransportationMode, which fills output[34]. Today those checks go through a custom matches method on TrainSegment. I am reshaping TrainSegment so its entries act as standard predicates, which puts the check under the name test. Adding a wrapper at every call site would only repeat the boilerplate I want to remove.

So this call site only switches from matches to test. The segment lambdas and the OR-accumulation stay the same. Other callers of matches probably need the same rename, and I still need to search the project for them. A test should build a payment with several folders where a train or coach segment appears in only one folder, and another with none. It should then check that output[34] matches what the current logic produces in each case.